The presenter factory for the machine-switch product choice screen is written against types with unclear names (a_2, b_2, c_2, d_2) in place of the standard Dagger factory and provider interfaces and the framework's image loader and app manager. It also imports the screen's model and view contracts from a package where they probably no longer live. The factory should be expressed in terms of those real library and framework types and the current contract location, so it compiles and readers can tell what each provider supplies. Its behaviour, argument order and one-presenter-per-get() semantics must not change.

Right now the class declares that it implements b_2 of MachineSwitchProductChoicePresenter and keeps six fields typed a_2 of something: the model, the view, RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The constructor stores them as given with no null checks, create is a static mirror of the constructor with the same argument order, and newInstance builds the presenter from the model and view and then fills in the four remaining fields in a fixed order. Each get() yields a fresh presenter and nothing is cached between calls. None of that logic is wrong. The trouble is the vocabulary. The field names imageLoaderProvider and appManagerProvider say what c_2 and d_2 are meant to be, and the shape of b_2 and a_2 matches Dagger's factory and javax.inject's provider, but the declared types don't say so.

There is a second problem. The model and view interfaces are imported from com.minevo.dylife.contract.mvp. For this screen they probably now live under com.minevo.dylife.contract.interfaces, so the imports have to follow them. That is a per-screen fact and not a blanket rule. The shop factory still takes its contracts from contract.mvp, and the splash view is moving to contract.view, so I should not do a project-wide package rename. I'll point each factory at wherever its own contract actually sits, and I still need to confirm the interfaces package for this screen.

The fix I want is a straight substitution of the declared types. That means dagger.internal.Factory for b_2, javax.inject.Provider for a_2, com.jess.arms.http.imageloader.ImageLoader for c_2 and com.jess.arms.integration.AppManager for d_2. The code offers other routes. I could keep the short names and add comments explaining them, or introduce thin adapter interfaces that extend the real ones. Both would leave two names for one concept and would not help the DI component, which has to hand over real Provider instances anyway. Using the real types everywhere keeps the constructor, create and newInstance signatures lined up with each other.

Behaviour has to stay exactly as it is. Parameter order is unchanged in all three entry points. Providers are still stored unchecked, so a null provider still surfaces only when get() or newInstance dereferences it, and that matches the existing comment. The post-construction field order in newInstance stays as written, which matters if any setter has side effects. The public signatures do change their parameter types, so every caller that builds this factory has to pass Provider values. That is probably the generated component, and it still needs a look so nothing keeps referring to a_2.

The same rewrite applies to the sibling presenter factories. ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory all use the same six-provider pattern with the same unclear types, and they have to move together so the component compiles as a whole. Other factories probably exist beyond those, and I'll search for remaining uses of a_2, b_2, c_2 and d_2 before I call the job done.

A test should build the factory from stub Providers and check several things. Two get() calls should return distinct presenters. The presenter should receive exactly the RxErrorHandler, Application, ImageLoader and AppManager the stubs return. And create(...) should behave the same as the constructor with the same argument order. It should also pin down that a null provider passed at construction does not throw until get() is called.